The text watchers for the feedback question field and similar inputs use meaningless parameter names like paramEditable and paramInt1/2/3. Readers cannot tell which integer is start, count, before or after. The names should match the TextWatcher contract so the callbacks are readable and easier to maintain.

QuestionTextWatcher copies the trimmed text into activity.feedbackContent in afterTextChanged and enables activity.submitButton when that text is non-empty. Its beforeTextChanged and onTextChanged are empty. All three callbacks use placeholder names, so the integer order can only be worked out by looking up the interface. The two callbacks take their integers in different orders: beforeTextChanged takes (s, start, count, after) and onTextChanged takes (s, start, before, count). Using one generic set of names for both would mislabel one of them, so I follow each signature exactly.

This is a rename only. Parameter names are not part of a Java method's signature, so the overrides still match and callers are unaffected. The afterTextChanged body must use the new name editable. I apply the same naming to the sibling watchers: ContactTextWatcher, CardNoTextWatcher (including its constructor argument, assigned through this.payTypeView), and AmountTextWatcher. Behaviour does not change. A test that typing text enables the submit button and clearing it does not would be enough to cover this.